A polygon overlay can take its image from a texture location instead of a NativeImage. When that location points at a DynamicTexture registered in code, with no backing resource file, the web map should still get an adapted copy of the image under the native texture prefix. That copy should be released when the overlay is removed. This case currently has no test coverage, so a regression would leave the web map blank or leak textures without anyone noticing.

ClientAPITest covers polygons built from a NativeImage through the public `polygon(NativeImage)` helper. That helper always calls `setImage(image)`, so the location-based path of ShapeProperties is never exercised. The interesting case is a location that exists only in the texture manager, such as a DynamicTexture registered under `test:dynamic.png`. Looking it up as a resource would find nothing, so any adaptation has to work from the registered texture itself. I'll split the helper. The public NativeImage overload stays as it is and delegates to a private overload that takes a ready ShapeProperties. That lets the new test build `setImageLocation(dynamic)` without copying the MapPolygon coordinates.

The test registers a 2x2 DynamicTexture with the texture manager and shows the polygon. It then asserts that the set of textures under the NATIVE prefix is exactly the first draw step's `getTextureResource()`. That pins both that a copy exists and that it is the one the draw step uses. After `remove` and an empty `run("")` to let the client tick, the NATIVE set must be empty, which checks that the adapted texture is released. I probably also need to confirm that the production adapter falls back to the texture manager when no resource exists. If it doesn't, this test will expose that.